The certificate request generator does not guarantee the size of the RSA key it creates, and nothing checks it. Each generated key pair should be RSA with a 2048-bit modulus, so requests are predictable for the authorities that sign them, and a test should catch any drift.

CertRequest.genCertReq takes a keystore name, a subject and a validity in days, builds a PKCS#10 request and returns it as Base64. getKeyPair exposes the pair behind it. The existing test already checks that the subject comes back as CN=alice and, judging by its imports, verifies the request's signature and that a later pair differs from the first. It never looks at the key itself, so the size the generator uses is unpinned. I still need to look at where the key pair generator is initialised and make sure it asks for 2048 bits explicitly rather than relying on a provider default.

For the test, I cast the public key of the first pair to RSAPublicKey and assert that its modulus bitLength is 2048. The cast also fails the test if the algorithm stops being RSA. The bit length is exact because RSA key generation sets the modulus's top bit, so an equality check is sound and needs no range. I check this right after the first call, before the rest of the test decodes and verifies the request.